The Find my hearing aid tests do not reach the feature the way a person does. They jump the pager to the search tab, click buttons programmatically, and start the location service by hand. The emulated radio also cannot target one hearing aid: a signal reading or a dropped link always applies to both sides. So the common real case, one side lost while the other stays connected, is never exercised. Proximity is only checked as the signal grows, never as it fades.

Wanted: tests that open the screens by touch, lose one side, and follow the remaining side's proximity in both directions. The emulator should be able to address each hearing aid on its own.

Right now a `@Before` method grants location, sets the onboarding and terms preferences, and waits for both sides to connect. It runs for every test. `openSearch` reaches the search tab by setting `currentItem` on the `ViewPager` directly. The side buttons are pressed with `performClick` even if they are not shown. `signalStrength` and `linkDrops` broadcast emulator intents that carry no device, so every emulated GATT receiver reacts to them. That is why the existing "not connected" test can only drop both links and wait for `DISCONNECTED`. The proximity test and the searching test each cover half of a story that really belongs together.

The root limit is in `EmulatedGattEventReceiver.onReceive`: it acts on any event it gets. I'll have it read an optional device extra and return early when that device's address differs from its own `bleGatt.device`. When the extra is missing or null, the cast yields null and the receiver carries on as today. So a call like `linkDrops()` with no argument still drops both sides, and the map test keeps its meaning. On the test side, `signalStrength` and `linkDrops` will take a `BleDevice`. I'll build that from the side's device id via `getDeviceBySide`, wrapped as an `EmulatedBluetoothDevice`, which is probably a parcelable `BleDevice` that the receiver can compare by address. I prefer this to giving the emulator a separate action per side, because the existing actions stay as they are and only gain a way to be aimed at one device.

With per-device events, the two search tests become one. Drop the right hearing aid and wait for `LEFT_OF_TWO`. Touch the right button and expect the searching dialog with no beacon. Then touch the left button and expect the "away" hint. Raise its signal to -50 and expect the "close" hint and higher proximity. Lower it to -85 and expect "away" again and proximity below the close value. That last step pins down that the bar follows the signal downward, not just upward.

Touching instead of calling methods brings its own needs. A touch only lands on a view that is laid out, so these tests run under a fixed screen qualifier. The pager only settles after a frame, so after touching the second tab I will draw the decor view into a bitmap before looking for the `SearchHaFragment`. A small `touch` helper on the fragment first waits until the target view is shown, so a button that is hidden fails the test instead of being clicked anyway.

For the map test, the location service should be the one the app starts when Find my hearing aid opens. I'll take it from the application's started services, matching on the class name, and build it from that intent. The part that went through the FIND_MY_HA broadcast and `ConnectionActivity` can go: the map tab is already present in the fragment opened from More. The action's own routing keeps its dedicated test.

The `@Before` becomes a plain private function. That test, which builds the home screen directly, calls it explicitly. The other two start through `OwnHearingAids.startHome`, which probably handles permissions and connection itself; that still needs a look. The imports of `ViewPager`, `MoreTab` and `Before` become unused and go.